The "more" menu handler in ForumPostedFragment fetches the screen's display metrics and never uses them. The import that supports it is dead too. Clean both out so the popup code reads clearly and lint stops flagging them. The popup's behaviour should not change.

In the R.id.more branch of the click handling in ForumPostedFragment, the code declares an int offset, reads getContext().getResources().getDisplayMetrics() into a local named metrics, and then pulls the ListView out of the shared menuPopup's content view. As far as this branch goes, nothing ever reads metrics. It is probably left over from an earlier way of positioning the popup. That makes it noise, and it is a small needless call to getContext() every time the menu opens. The android.util.DisplayMetrics import exists only for this local, so it becomes unused once the local goes.

I'll delete the local and the import and nothing else. I'm keeping offset and the per-open listener replacement, because they may still drive how the popup is placed. Before deleting, I'll search the file for any other DisplayMetrics use so the build still compiles. There is no behaviour to test. A compile and a manual open of the "more" menu on a post row is enough to confirm it still appears and responds.